When the first page of a search fails (for example, no network), tapping the retry footer does not fetch that page again. It asks for the second page, so the user gets an empty list even after the network returns. Separately, recreating the search screen (e.g. on rotation) leaves two result lists stacked in the content area. A retry should reload the failed page, and a recreated screen should show exactly one result list.

Each search fragment's error handler (UserSearchFragment.onLoadError, MsgSearchFragment.onLoadError, and the failed branch of SearchStoreFragment.onEvent) subtracts pageSize only when offset is above 0. The comments assume a failed first page has moved no offset, and from the new expectation that a retry after a failed first page should fetch it again, I infer that onLoadMore advances the offset on the retry but not before the first request. The guard then leaves offset at 0, and the retry's advance goes one page too far. The existing test even asserts that wrong outcome: zero rows after the retry. Undoing the step every time fixes it. After a failed first page, offset drops below zero, and the retry's step brings it back to 0. So the guard goes, and the comments get updated.

In SearchActivity_, the fragment is added to search_content on every creation. On recreate, the manager restores the old fragment and the new one lands on top of it. Using replace rather than add keeps one fragment. I update the comment about a null resultFragment to match. The tests should pin down two things. First, after a failed first page and a retry against the live host, the list fills with the first page's rows. Second, after controller.recreate(), search_content has exactly one child.